The view-binding classes, including the listing card binding, still reach for view ids and layout ids through the app package's generated `R` class (`com.melrerex.androidapp.R`). That ties every binding to that one package. Sibling bindings are being moved off it, so these classes can't be built or reused anywhere that class isn't available. The listing card binding should take all its view ids and its layout id from the shared resource id holders under `app.resources2`, the same ones the other bindings use. Its lookup order, types and failure behaviour must stay exactly as they are.

Right now `bind` runs a long nested chain of `ViewBindings.findChildViewById` calls, one for each of the 23 children: title, actions_row, avatar, badge and so on down to footer_button. Before each lookup it reassigns the local `i` to that child's id, so when the chain stops, `i` holds the id of the first missing view. `inflateAttached` inflates `R.layout.listing_card` with attachToRoot false and adds it to the parent only when `z` is true. Every id, view and layout alike, comes from `com.melrerex.androidapp.R`.

The need is one of dependency, not behaviour. The other bindings in this group are dropping that `R` import. `ActionCardBinding` and `DetailFormBinding` now take view ids from `app.resources2.ResourceIds` and layout ids from `app.resources2.ResourceIds2`. I want this file to match so that no binding still depends on the app package's generated class. I'll replace the import with those two holders. Every `R.id.x` becomes `ResourceIds.x` and `R.layout.listing_card` becomes `ResourceIds2.listing_card`. `ProductDetailBinding` takes its layout from `resources.LayoutIds` instead. I'll follow the `ActionCardBinding` and `DetailFormBinding` pattern here because this file has the same shape as those.

I'll keep the edit to this import and the references. The code itself invites a rewrite: the deep nesting could become a labelled block with early breaks, the way `DetailFormBinding` is laid out. But that would mix a structural change into what should be a mechanical swap, and it risks changing which id is reported first. The order of lookups, the casts, the `View`-typed `top_divider` and `separator`, and the constructor argument order all stay as they are.

The main risk is that the new holders might not carry the same integer values the inflated layout actually uses. If `ResourceIds.title` differed from the id the `listing_card` XML assigns, every bind would fail at the first lookup. The failure message, which probably resolves the name from `i`, could then name the wrong resource. So I need to confirm these ids resolve to the same values as the layout's own ids. That matters most for `flow` and `detail_group`, since those are helper widgets. I also need to confirm that every one of the 23 names and `listing_card` exists in the holders I'm pointing at. A missing field there is a compile error, which is loud but still worth catching before the build.

Beyond this file, I need to check that nothing else in the class still reads `R`. That covers the body of the missing-view throw, which may call into resources, and the non-attaching `inflate` overload, which probably delegates to `inflateAttached`. Once the import is gone, any leftover reference will not compile. The other binding classes being migrated alongside need the same scan.

A test should inflate the listing card and confirm that `bind` returns a binding whose fields are the expected child views. For each child in turn, it should remove or re-id that view and assert that the thrown message names exactly that id, which pins down both the id values and the first-missing ordering. It should also check that `inflateAttached` with `z` true adds the root to the parent, and with `z` false leaves the parent untouched.